The backup and import code reaches into shared helpers whose names no longer match the rest of the app. The storage paths are uppercase constants, the note model's getters and setters use older terms ("record", "colorData", "noteTag", "noteType"), and file helpers have vague names like deleteFile and readFile. This makes import and backup hard to read next to the screens and the database layer. The import should use the app's current vocabulary and note store. It must still read every existing backup archive exactly as before, and still tell the UI when an import has finished.

The import runnable creates the three note folders, clears the temp import folder, and unzips the archive into it. It skips entries whose canonical path falls outside that folder. It then reads the fixed index file easy_note_back_up_temp_file.txt, parses it into NoteItemModel objects, and copies each matching file into the folder for its type. Type 1 is text, 2 is voice and 3 is the checklist. Where the name is taken, resolveUniquePath picks a "-1" suffixed path. Each note is then inserted through the application's database helper. All of this is written against old names: RECORD_PATH, TEXT_PATH, CHECKLIST_PATH, IMPORT_TEMP_PATH, getNoteType, setColorData, setRecordDate, getDbHelper, and an ambiguous NoteUtils.deleteFile that actually removes a whole directory tree.

The shared helpers are being renamed across the project. The paths become voiceNoteDir, textNoteDir, easyCheckerDir and tempImportDir. The model accessors become getType, setStartEndColor, setTag and setAudioDate/Time/Size/Runtime. NoteUtils.deleteFile becomes deleteRecursively, which says what it really does to importFile. NoteFileUtils.deleteFile becomes deleteFileIfExists, and readFile becomes readFileToString. The database access moves to getNoteStore().insertNote. This file has to follow, or it will not compile. Renaming in place is better than keeping deprecated aliases for the old names. Aliases would leave two vocabularies in the same code, and this runnable and BackupRunnable are the only places that touch most of these members together.

One thing must not move: the JSON keys. I keep reading "noteType", "colorData", "noteTag", "recordDate", "recordTime", "recordSize" and "recordRuntime" even though the setters they feed are renamed. BackupRunnable keeps writing those same keys from the renamed getters. Archives made before the rename therefore still import, and new archives still work with older builds. The index file name and the "read_form_file" placeholder for text content also stay as they are. Text notes still take their content from the copied file through the file-reading helper.

The end-of-import notification changes from notifyDataChanged to notifyImportOver. I want observers to be told specifically that an import finished, not just that data changed in general. I still need to check that every listener that used to refresh on notifyDataChanged after an import now reacts to the import signal. If one does not, the list will not refresh after an import. The error paths keep their current behaviour. A missing index (type 1) and a JSON failure (type 3) both remove the temp folder and call onError. The insert failure (type 5) reports through onError as well. Only the success path reaches onFinish.

Edge cases stay as before. resolveUniquePath strips the extension with the renamed helper and rebuilds it from the note type, so "a.txt" becomes "a-1.txt" and then "a-1-1.txt" under textNoteDir. For an unknown type it still falls back to the bare name. The path-traversal check still compares against importFile's canonical path plus the separator. The stale-entry delete before each unzip now goes through deleteFileIfExists, which probably keeps the old no-op behaviour for missing files. That is worth confirming.

For tests, the new NoteStore tests cover insert and query. For this runnable I would pin a round trip: back up a note with a tag, colour and audio fields, then import the archive into a clean store. The imported note should come back with the same type, tag, colour string and audio fields, and a text note should get its content from the file. A second import of the same archive should land on a "-1" path instead of overwriting. An archive without the index file should report error type 1 and leave no temp folder behind.